The ApiResponse callback overrides in MerchantReceiptFragment and the FormFragment detail callbacks name their parameters p0. That name says nothing about the value, so the success and error handlers are harder to read and review. Give these parameters meaningful names throughout, with no change in behaviour.

Every ApiResponse subclass here overrides onSuccess and onError with a parameter called p0. In MerchantReceiptFragment, p0 is the MerchantResponse in one handler and the Throwable in the other. The same name with different meanings makes the null checks and the !! chains harder to follow. The detail callbacks (WebSurfer, SkyTv, MeroTv, Vianet, DishHome, SimTv, Wlink) repeat the pattern with PlanAmount. I'll name the success parameter result and the error parameter throwable everywhere, so all callbacks read the same way. This is a rename in each override. The base signatures stay as they are, and Kotlin allows a different parameter name when overriding, which at most draws a warning about named-argument calls.

Behaviour has to stay exactly as it is. That means keeping the result?.isSuccessful()!! check and the result!!.data!! dereferences, the dismissProgress call at the start of each handler, and the alert built from the throwable's localizedMessage. I'm deliberately not reworking the null handling here. Every use of p0 inside each body has to be renamed, or the code won't compile. Any other callbacks in the project with the same pattern probably need the same treatment and are worth a quick search. No new tests are needed: the build and the existing flows cover a rename.